The drawer content state's default for notchParams still uses the nested VisibilityState.HideState.Hide form. Other code now references states like VisibilityState.Hide directly. The default needs to use the current shape so the module compiles and stays consistent.

GettDrawerContentState currently seeds notchParams with mutableStateOf(VisibilityState.HideState.Hide), which reaches the hide value through a nested HideState. Elsewhere the code is being moved to flatter, clearer names. NativeText.NativeTextFactory.empty() becomes NativeText.empty(). onVisibleChange and onDrawerChange become onDrawerStateCallback and onProgressChange. So VisibilityState is probably now exposing Hide at the top level. If it is, this default no longer resolves and the class stops compiling. The fix is to point the default at VisibilityState.Hide and keep the declared type MutableState<VisibilityState> unchanged.

I keep the default meaning the same: the notch starts hidden, so callers that don't pass notchParams see no change in behavior. I still need to check other references to VisibilityState.HideState across the project, since those would break the same way. A test should check that a freshly built GettDrawerContentState has notchParams.value equal to VisibilityState.Hide.